Two method names break Java naming conventions and hide their purpose. The duration helper in LogUtil starts with an uppercase letter, and the countdown callback is called something as vague as callbackFun. Rename them so they follow lowerCamelCase and say what they do, with behaviour unchanged.

LogUtil.CalculationDuration takes a start and stop second count, subtracts them and splits the difference into hours, minutes and seconds. Its parameter StopTime is also capitalised. The CountDownTimerView.callbackCountDownTime interface declares callbackFun. The view calls it from onFinish after setting the text to "00:00:00", and MainActivity implements it to reset startButton and call stopLogWork. Neither name tells a reader what the method does. I'll rename them to calculateDuration (with stopTime) and onCountDownFinished. The new callback name follows the usual Android "on…" style for events, which fits because the method fires once, when the countdown ends.

This is a pure rename, so the arithmetic and the callback body stay as they are. Every call site has to move together: the call in MainActivity, the @Override implementation, and the call in CountDownTimerView.onFinish. Any other callers of CalculationDuration or implementers of the interface probably exist and need a project-wide search, since a missed one won't compile. A quick test should pin down calculateDuration's formatted output for a known start and stop.